The authentication delegate now exposes the user UUID as a nullable value, and the notifications API no longer compiles. Each of its calls (marking notifications seen or read, thank-yous, syncing, changing notification state, posting template notifications) passes that UUID into request signing and the request itself, and both expect a non-null string. These calls only make sense for a signed-in user. I want the notifications API to build again and behave exactly as before when a user is present. A missing UUID should fail loudly and at once, not go out as a bogus request.

Every method in NotificationsApi reads authenticationDelegate.userUuid, either into a local or inline as putThankYou does. It hands that value to getHeaderFields with GET_ENDPOINT_PATTERN, and in most methods also passes it as an argument to the apiService call; postTemplateNotification, for example, takes it first. With the delegate's userUuid now typed as nullable, none of these call sites type-check. The same shift shows up in other callers: TrustedPlaceApi has the same sign-then-send pattern, and AccountManager and BrazeSdkManager move from getUserUuid() to the property.

The fix is a choice about what a null UUID should mean. BrazeSdkManager uses orEmpty() for SDK initialization, but here an empty string would be worse. The request would be signed over a path with an empty user segment and sent anyway, and the server would probably reject it with an error far from the real cause. I could also wrap each method to return Single.error, but that changes the shape of six methods for a state that should never happen when they are called. I'll assert non-null with !! at each read. It is the smallest change that keeps the current contract, that a user is signed in. It matches what TrustedPlaceApi does, and a crash at the point of use is easy to diagnose.

The edge case worth stating is where the failure surfaces. Header fields, and so the UUID read, are computed when the method is called, not when the Single is subscribed. A null UUID therefore throws a NullPointerException synchronously to the caller, before canPerformApiCall ever runs. It does not arrive as onError in the stream. The same holds for postTemplateNotification, which returns a Call rather than a Single. Callers that might run during logout probably need a look. In the methods that keep a local copy, reading once means the signature and the path argument always agree.

A test should pin down two things. With a UUID set, the same value reaches getHeaderFields and the matching apiService argument for each method. With the UUID null, calling any of these methods throws immediately rather than returning a Single that fails later.